Completable subscriptions in the order event handler are built with the opaque helper `ai.f_2`, which takes a leading `0` argument with no clear meaning. The subscribe sites should say plainly that a callback-based completable observer is used, so readers can tell what happens on error and on completion.

Today, in `OrderEventHandler`, two branches subscribe a completable. One pairs `TripPresenterAction` with `OrderErrorHandler`, the other pairs `NoOpAction` with `LinkErrorHandler`. Each builds its observer as `ai.f_2(0, Functions.ON_ERROR_MISSING, action)`. The first observer is also added to `controller.disposables`. The helper's name and the leading `0` are unclear. From the argument shape, it probably acts as a completable observer holding an error consumer and a completion action. I'll replace it with RxJava's `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, action)`, which states that intent directly and is still disposable, so registering it in `controller.disposables` keeps working.

I could keep the helper and just rename things. But the same cleanup is happening elsewhere: `RequestCache` drops `f_2`, and `TripPresenter` and `OrderStore` replace `ai.i_2` with `LambdaObserver`. So using the standard classes everywhere is the consistent choice. I still need to confirm that `f_2` with tag `0` really means "error consumer, then completion action" in that order. Otherwise swapping the arguments would fire the action on error. A test should subscribe to a completing and to a failing completable and check that only the matching callback runs, and that disposal through `controller.disposables` still cancels the subscription.